On the car-selection screen shown after login, the car numbers in the list may not be readable, because the text colour can match the background colour behind it. The start-and-login test checks only the first row's text, not whether it stands out, so a regression here would go unnoticed. The test should fail when the number blends into its background.

Today the login flow test waits for the list adapter and populates the items. It asserts two children and checks that the first row reads "AA2222AA", then clicks the second row and expects MainActivity to start. Nothing checks how the row is drawn, so a layout or theme that paints the text in the same colour as its background would still pass. I want the test to cover legibility, not only content.

The row's own TextView may not carry a solid background. The colour could come from a parent container or the list itself. So I start at the TextView and walk up through getParent() until I reach a view whose background is a ColorDrawable. Then I assert with assertNotEquals that this colour differs from getCurrentTextColor(). That needs imports for ColorDrawable and assertNotEquals. The loop assumes some ancestor has a ColorDrawable background. If none does, it walks past the root and fails with an exception instead of a clean assertion. That is acceptable for now, but the layout probably needs a look to confirm a solid colour exists. A plain inequality is a weak proxy for contrast, but it catches the case of identical colours.